The session manager has several small faults. The background timeout meant to be three minutes is a thousand times too long, so backgrounded sessions practically never end. After the lifecycle callbacks are unregistered, a later begin does not register them again, so activity tracking silently stops. Text log events carry an absolute epoch timestamp instead of seconds since the session started. If the encryption setup task falls back to a no-op encryptor, it is then overwritten with a real one. Each of these should behave as intended so that sessions, lifecycle and logs stay consistent.

The field backgroundTimeoutMs is set to 3 * 60 * 1000 * 1000. That is 180,000,000 ms, about fifty hours, and not the three minutes the factors suggest. The extra multiplier goes, leaving 3 * 60 * 1000. Lifecycle registration in begin is guarded by lifecycleCallbacks == null. The unregister path calls unregisterActivityLifecycleCallbacks but leaves the field set, so the guard never passes again. Clearing the field to null right after unregistering lets the next begin build a fresh SessionSink. I also reword the comment there so it says callbacks are reused only until unregistered.

In the text log path the timestamp is System.currentTimeMillis(). The other events probably use seconds relative to sdkEnvironment.getSessionStartTime(), so I compute (now − start) / 1000.0 as a double. I still need to check that the TextLogEvent constructor takes a double in both the encrypted and plain branches. In encryption setup, encryptionSetupTask.run() comes before encryptor is assigned, so that no encrypted payload is queued ahead of its key. When the task cannot queue the key, it installs a no-op encryptor itself, and the unconditional AesEncryptor assignment then replaces it. I only assign the AesEncryptor when encryptor is still null. I keep the existing ordering rather than moving the assignment into the task, because that ordering is what keeps payloads behind their key.

The companion changes in CrashHandler (null checks, and forwarding to the default handler in a finally block) and MethodRecorder (checking the sink under the pendingMethods lock) are separate. Tests should pin down the following. The default backgroundTimeoutMs equals 180000. Begin after an unregister registers the callbacks again. A text log timestamp is small and relative to session start. A setup task that installs a no-op encryptor keeps it.